The fragment helper `newObserver` names its success callback `successSDK`. That name is unclear and inconsistent with the other callbacks (`onLoading`, `error`). Every fragment that passes it as a named argument picks up the odd name. The parameter should be called `success`, and callers should use that name.

Right now `newObserver` in BaseViewModelFragment takes `successSDK: (T) -> Unit`, plus optional `onLoading`, `error`, `withLoading` and `showErrorDialog`. It builds an Observer that forwards each resource to `activity?.createObserver(...)`. The success lambda is passed positionally there, so only the parameter name on the fragment helper leaks to callers. Renaming it to `success` is the whole change to this function. Types, defaults, argument order and the forwarding stay the same, so runtime behaviour does not change.

The catch is that Kotlin named arguments are part of the source contract. Every caller writing `successSDK = { ... }` breaks at compile time, including AnimalsFragment (getAnimalsInProgress, collectXP, getFoodsForAnimal, getCreditsFromVideo) and FriendLadderFragment (claimReferralReward, referralLadderForUser). I rename those call sites in the same change. I also search for any other fragment using `successSDK` on this helper. I could keep a deprecated overload with the old name instead, but that would make calls with only a lambda ambiguous. A clean rename is simpler, and the compiler catches every missed site. A compile check is the main test. Beyond that, one case should confirm the success lambda still runs on a success resource.